Logging in this dispatcher, and across the app, goes through an unclear wrapper, Ph.c_2.a, with single-letter methods like a, c, d and l. The log level and intent can't be read at the call site. Logging should go through Timber with readable levels. The imports for PageRepository and DataSourceFunction also need to point at the packages those types now live in.

In LambdaDispatcher, the branch that submits a list to completer.helper logs "list is not empty" when it hands the list over. It then always logs "submitted list with size: …" via Ph.c_2.a.a, so an empty list still gets its size logged, as the comment says. I can't tell which level the wrapper's a method maps to. In the sibling migrations, c becomes info, d and m become error, and l becomes warn. So I'm mapping a to Timber.d, since these lines are plain debug traces. I call timber.log.Timber.d with the full name here rather than adding an import. That keeps this file's import block limited to the package moves. Those moves are PageRepository from app.content to app.content2 and DataSourceFunction from app.paging to app.lambda.

The other call sites get the same swap, and every file importing the old packages needs its imports updated too. A test should check that both messages are still emitted when the list is non-empty. It should also check that only the size message appears when the list is empty and that helper.y is skipped then. It should cover the size text, which still comes from list.I.a().